The media player activity starts itself through a start helper in the `us.zoom.proguard` package, separate from the shared libtools utilities it already uses. Its two launch paths, from a plain context and from an activity, should go through the common libtools activity-start utility so launches behave the same as elsewhere in the app.

Right now both static launchers in `ZMMediaPlayerActivity` build their intent and hand it to `ActivityStartHelper.startActivity`. The context-based launcher sets `FLAG_ACTIVITY_NEW_TASK` first. The activity-based launcher puts the video path under `VIDEO_PATH_EXTRA`. The helper is one of several dependencies here outside the libtools and uicommon packages, and its package name is unclear. I want both call sites on `ActivityUtils.startActivityIfAllowed` from `us.zoom.libtools.utils`, which sits next to `ZmOsUtils` and `StringUtils`. Intent construction, flags and extras stay as they are. Only the final start call and the import change.

The name "IfAllowed" suggests the utility may skip the launch when some condition fails. I still need to check what it guards and whether it swallows exceptions or returns silently, since callers get no feedback either way. Other callers of `ActivityStartHelper` probably need the same migration before the helper can go. A test should confirm that both entry points still start the activity, with the new-task flag on the context path and the path extra on the activity path.